Several backend tests (the change-password test, the login and recover-password tests, token registration, the album list activity test and probably more) each carry their own private copy of the same loop. It drives the main looper and sleeps until a condition holds or ten seconds pass. The copies drift in naming and style, and every new test pastes yet another. I want a single shared way to wait on the main looper that all these tests use. The wait behaviour must stay exactly the same, so the tests keep passing as they do now.

In this test, a private waitFor helper builds a deadline ten seconds out. While the condition is false and the deadline has not passed, it runs shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The test calls it after each showMessage, waiting until the state list reaches size 1, 2 and then 3. It does not fail on timeout. A timeout only shows up later, when the asserts or casts fail. The login, recover-password, token-registration and album-list tests hold near-identical copies.

I'll put one top-level function in the shared start package, next to AppTestRunner and SignedInApp, called idleUntil. It has a timeout defaulting to 10_000 ms and a pause defaulting to 20 ms, and the same loop shape, so behaviour doesn't change. I'm not making it assert on timeout, because that would change what these tests report when they fail. For callers that want a hard failure, a separate waitUntil can do idleUntil and then assert. I'll also keep a waitFor that moves the clock forward with a message, plus small tap, confirm, find and next helpers, so UI tests stop growing their own copies. The name waitFor now belongs to that clock-advancing variant. That is why this call site moves to idleUntil rather than keeping the old name.

In this file, the call sites switch to idleUntil and the private helper is deleted. The Looper and shadowOf imports go, and start.idleUntil is imported. The other tests get the same edit. Token registration still calls shadowOf directly after its sleep, so its Looper and shadowOf imports stay. The album list test still imports shadowOf, probably for other uses, which I need to check. No new test is needed. The existing tests passing unchanged is the check.